Each of the Custompage357287 through Custompage357290 pages carries its own identical copy of the download listener and the link-handling web client. Any fix to how downloads or non-web links are passed to the system has to be repeated four times. Keep one shared behaviour, unchanged for users.

Today Custompage357287DownloadListener implements DownloadListener itself. It keeps a typed reference to its Custompage357287 and, in onDownloadStart, starts an ACTION_VIEW intent on the parsed URL. The 357288–357290 listeners are copies that differ only in the page type. The WebClient classes are also copies of one another. Each returns false for http:, https: and file: URLs and hands every other URL to the system. The only page method either class calls is startActivity, so the concrete page type is not needed. I'll move the behaviour into a shared base that holds a plain Activity, and each per-page class becomes a thin subclass whose constructor passes its page up through super(page).

I could drop the per-page classes completely, but their constructors are probably called from each page. Keeping the classes with the same constructor signatures means those call sites need no edits. It is still worth checking that each page passes itself as an Activity. A test should confirm the prefix checks are unchanged and that a download still fires ACTION_VIEW with the same URL.